CtaCardSerializer, like several sibling serializers in the stories model package, is written against generator and provider types from the X package rather than Jackson's own JsonGenerator and SerializerProvider. Because of that, its serialize method is not a real Jackson override, and it cannot cope with the IOException that Jackson's writes declare. The serializer should work as a genuine Jackson JsonSerializer and produce the same CtaCard JSON as today, so it behaves the same as the neighbouring model serializers.

Right now CtaCardSerializer extends Jackson's JsonSerializer but imports JsonGenerator and SerializerProvider from the X package. So the @Override on serialize, along with write and writeFields, is typed against the wrong parameters. The body already uses Jackson-style names such as writeNull, and it routes every field through JsonFieldWriter.writeField, so the logic needs no change. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider instead. Jackson's generator methods throw IOException, so write, writeFields and serialize each have to declare throws IOException. The serialize override must match Jackson's signature. I'd rather propagate the exception than catch and wrap it inside these methods, because Jackson's own serialize contract already declares it and callers expect that.

The same conversion is needed in the sibling serializers (ConsumerReaction, GroupStoryMetadata, AudienceControlData, WorkAppContentStatus). Some of those also use opaque method names like a, l, j and k, and those become serialize, writeNull, writeStartObject and writeEndObject. JsonFieldWriter.writeField probably has to accept the Jackson types and declare IOException too, and that still needs a look. The static registration with SerializerRegistry stays as it is. A test should serialize a fully populated CtaCard and check that all twelve keys come out in alphabetical order. It should also check that a null card becomes JSON null, and that the output round-trips through CtaCard_BuilderDeserializer.